Parts of the config menu screen use terse, unclear local names. The scroll handler's arguments are called `hx` and `hy`, and the parsed option record is held in `p`. This makes the code harder to read and maintain. The names should say what they hold, and the screen's behaviour must stay exactly the same.

In `mouseScrolled`, the last two arguments are the horizontal and vertical scroll amounts, but they are named `hx` and `hy`. Only the vertical one is tested here; the horizontal one is just passed on to `super.mouseScrolled`. A zero vertical amount falls through to `super.mouseScrolled`, a negative one gives a delta of 1, and anything else gives -1. In the options loader, each non-blank line is split on tabs with a limit of -1. Lines with fewer than 9 fields are skipped, and the fields are handed to `Option` through a one-letter array called `p`. I will rename these to `scrollX`/`scrollY` and `fields`. This matches the cleanups going on in the contest and beauty classes, where `p`, `s`, `mon` and `run` are getting descriptive names.

This is a rename only, so the logic must not change. The zero check, the sign-to-delta mapping, the split limit that keeps trailing empty fields, and the `< 9` guard all stay exactly as they are. The field order passed to `Option`, with `parseDouble` on indices 6 to 8, also stays. Both renames are local or parameter names, so nothing else in the file depends on them. A test should pin down that scrolling in each direction still moves the category or option selection the same way. It should also check that loading keeps skipping short lines and still parses nine-field lines, including ones whose trailing fields are empty.